The text functions' evaluate methods take their position parameters under names like currentSheetIndex, rowIndex, calcRefStyle and returnPointer. These are long and partly misleading, and the same values go by different names elsewhere. I'd like CONCATENATE and its sibling functions to use one short, consistent set of names so the signatures read alike and are easier to follow.

CONCATENATE.evaluate takes the calling cell's sheet, row and column plus row and column indexes, a byte and a boolean. Of these it only uses the sheet index, which it passes with args to StringArrayArgEvaluator.setPosition. The names are the problem. "rowIndex"/"columnIndex" look like cell coordinates but probably hold offsets. "calcRefStyle" and "returnPointer" do not say what the byte and boolean control. I'll rename them to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. The order and types stay the same, so overriding still works and callers bind by position as before.

I'm keeping this a pure rename rather than folding the position into a context object. That would touch every caller for no gain in behaviour. The override has to match the abstract signature in BaseFunction, so the same rename goes there and into every other function: LOWER, EXACT, CLEAN, DOLLAR, CODE, LEFT, FIND, FIXED and the rest. Every body reference must be updated, including second evaluators and the five-argument setPosition calls. Existing function tests should pass unchanged, since no value is computed differently.